The horizontal and vertical resolution values read from MP4 video sample entries come out wrong whenever the fractional part is non-zero. Both values are 16.16 fixed point, so fractions should be scaled correctly. That way the reported DPI values (tags 206 and 207) match the file.

Right now hRes and vRes are split into an integer part and a fraction. The integer part is correct: the code clears the low 16 bits and shifts right by 16, so 0x00480000 gives 72. The fraction, though, is the low 16 bits divided by Math.pow(2, 4), which is 16. Any non-zero fractional field therefore adds a value up to about 4096 when it should add something below 1. Common files with exactly 72.0 hide the bug because their low bits are zero. In 16.16 the low half is in units of 1/65536, so the divisor must be Math.pow(2, 16). I'm changing both the hRes and the vRes computation, since they share the same mistake.

A test should build a video sample entry with a resolution like 0x00480000 and check that it yields 72.0. It should also use a value with fractional bits, for example 0x00488000, and check that it yields 72.5, for both tag 206 and tag 207.